The upper center code still calls the old link helper, LinkUtils, to open links and to get the access key, and it uses a few other names that no longer line up. In the portal list it also inflates the item layout through R.layout2. The screens should open links, route pages and fetch data the same way they do now, using the current helpers.

Right now, tapping a portal tag in PortalListFragment checks the scheme of tag.url. For an "activity" link that is the charge-center uri, it sends the user to a fixed rank page through LinkUtils.openUri. Any other "activity" link goes through Router.getGlobal(), and every non-activity url goes through LinkUtils.openUri. After that the red point is hidden. The item view is inflated from R.layout2.bili_app_list_item_upper_portal with a null parent, so the root's layout params are not applied, as the comment says. The layout2 reference is odd and probably does not match the resource class. I point it at R.layout and leave the null parent alone, because changing that would change how items are sized.

LinkUtils is being replaced by MainRouteLauncher across the module. I swap each openUri, getAccessKey and resolveUriIntent call one for one, so every url and branch stays as it is. The other renames ride along: ColorUtils.tint becomes ThemeUtils.tint, CommentEntry becomes StudioNavigator, onFailure becomes onError, and buildShareBundle becomes getShareContent. Any remaining LinkUtils imports and callers in files I have not touched still need a look. A test should check that the charge-center tag still opens the rank page and that other activity urls still go through the Router.